The Retrofit API interfaces, LessonAPI among them, declare their endpoints as returning ImageSource, a type from the reactive and stream packages. The rest of the networking layer works with RxJava Observables. These interfaces should expose plain rx.Observable results so that callers can compose, subscribe and adapt them consistently.

Right now LessonAPI's find, findRecommend and incPV each return ImageSource. That type comes from reactive.ImageSource, and the Kotlin KtMiniNoticeAPI imports it from stream.ImageSource. The name says nothing about lessons or likes, and using it as the return type of every Retrofit call is unclear. The retrofit call adapter is probably the RxJava one, so the natural return type is rx.Observable. I'm swapping the import and the generic wrapper directly. I'm not adding a conversion layer, because nothing here needs ImageSource-specific behaviour. The paths, annotations and parameters stay as they are, and so do the Void return of incPV and the List payload of findRecommend.

The same swap has to happen across LikeAPI, Pin2API, KtMiniNoticeAPI and other API interfaces. Every caller that subscribes to these methods probably needs a look, to confirm it compiles against Observable and its operators. I also need to check that the RxJava call adapter factory is registered on the Retrofit builder. A test should build the interface through Retrofit and assert that find and incPV return a usable Observable. For incPV, that means the Void emission, or plain completion, reaches the subscriber.